In the recruit list screen, results can end up wrong when a refresh and a "load more" request overlap or finish out of order. The list may be cleared at the wrong time or the page counter may drift, so pages get skipped, repeated or wiped. Each response should be handled according to the page it actually requested.

Right now getData posts to "/api/hiring-needs" and, in the data callback, reads the shared page field to decide whether to clear testList. It then does page++. Because page is a mutable field, it can change between sending the request and receiving the response. That happens if the user pulls to refresh, which probably resets page to 1, while an older load-more is still in flight. The stale response then sees page == 1 and clears the list, or it bumps the counter from whatever value it has now. That produces skipped or duplicated pages.

I'll capture page into a local requestPage when the request starts. The callback will use that value both for the clear check and for setting page = requestPage + 1, so each response acts on its own page number. A fuller fix would cancel or ignore superseded requests, but this keeps the change small. Whether the request body also reads page still needs a look; ideally it uses requestPage too. A test should fire a page-2 request, then a refresh, and deliver the responses in reverse order. It should check that the list contents and the next page number match the last response handled.